Several places in the code use throwaway or misleading names. The comparator callbacks in the alert filters screen call their parameters arg0 and arg1. Elsewhere, a URL field is named like a getter, and locals are called s, l, alerts and oldFormat. This makes the sorting and matching logic harder to read and review. The names should say what each value is, and behaviour should not change: the same ordering, the same matching and the same results.

In AlertFiltersActivity, categoryFilters is sorted with an anonymous Comparator<FilterPreference>. A second comparator puts entries whose code starts with "other_" last and sorts the rest by label. Both call their parameters arg0 and arg1. That is readable enough in a two-line compare. In the second one, though, the two asymmetric "other_" checks return 1 and -1. Those return values only make sense if you keep track of which argument is which, and naming them first and second makes the direction obvious.

This is purely a rename, so I am not restructuring the comparators, for example by extracting a shared label lookup or using Comparator.comparing. That would risk subtle changes, such as how a missing label turns into the string "null", which the existing comment relies on. The same pass renames things in other files. Globals.getLocationDataUpdatesUrl becomes locationDataUpdatesUrl, because it is a field, not a method. That means every reference has to be updated, including the ones in LocationsDbManager. A project-wide search is still needed for any other users of that field. Each comparator's parameters are local to its compare method, so nothing outside this file depends on them. There is no new behaviour to test. Existing sort-order expectations should still pass, especially "other_" entries landing last and equal labels comparing as 0. The build compiling after the field rename is the main check that nothing was missed.